The test suite checks the same behaviour in more than one place. The clone test walks through the cloner saving into a server tab and then spawning from that tab, which the item tests already cover. Other tests repeat checks that belong to the command, dialog and faction tests. This makes the suite slower and harder to maintain. Each behaviour should be checked in one home. The clone backup test should keep only the local tab's save and spawn, plus deletion from both tabs.

Right now clonesSavedSpawnedAndDeletedInServerAndLocalTabs uses the cloner to save the NPC into server tab 7 and checks the chat line "Clone RolesCloneA saved in tab 7.". It then saves again into the local tab. Later it opens the browser, switches to the server tab, spawns from it and discards the result. Only after that does it delete from the server tab and then the local file. ItemTest's J18 case already saves into a server tab (tab 9) and spawns from it. The only unique thing that part contributes is the chat confirmation, so I'm moving that assertion into ItemTest, with the text for "Item Cloned" in tab 9.

This test still needs a server clone to delete. Rather than getting one through the screen, I'll put it in directly with Clones.of(Game.server).put(7, "RolesCloneA", Clones.snapshot(npc)) before opening the cloner. The cloner then opens, tab 7 is chosen, and I switch straight to the local tab and save. The browser reopens on the tab it was last left on, and here that is the local tab. It is the local tab, since the old code, reopening the browser at this same point, had to click "Local" to reach the server tab. So I delete the local entry first and check that the .nbt file is gone. Then I click "Local" to go to the server tab, delete the first row, and check that names(7) no longer holds RolesCloneA.

One thing to watch: the local first row must be RolesCloneA, and the server row must be the one I put in. A comment on the test should point readers to ItemTest for the server save and spawn. The same kind of de-duplication goes on in the shop, behaviour and editor tests.